Several things break once the pixel filter service and the main screen have been used for a while. Stopping the service leaves its screen and battery receivers registered. On Android 7.x the overlay asks for a window type that only exists from Android 8. The black wallpaper on low battery ignores the current battery level when the service is started again. Repeated proximity readings can stack blackouts, leave one pending after the service stops, or crash the app if the system refuses the window. An empty saved wallpaper copy breaks the main screen. All of these should behave correctly and be covered by tests.

The service registers its battery receiver in onCreate on the application context, and the comment there says the screen receiver is registered the same way. Teardown calls this.unregisterReceiver on the service itself, which does not match, so the failure is swallowed by the surrounding catch and the receiver stays. The screen receiver is never unregistered at all. I will unregister both through getApplicationContext(). The existing destroy test is the right place to check this: after service.destroy() there should be no receiver for ACTION_SCREEN_ON, and the battery receivers should no longer include Utilities.batteryLevelReceiver. The activity has the same leak with its own battery receiver, so it gets an onDestroy that unregisters it from the application context.

The overlay branch tests SDK_INT <= 23, so API 24 and 25 fall into the TYPE_APPLICATION_OVERLAY branch. That type arrived with API 26. The correct bound is SDK_INT < Build.VERSION_CODES.O, and the comments should name API 26 rather than "later releases". To test it I will force Build.VERSION.SDK_INT to 25 with ReflectionHelpers, start the service with the notification off, and check that mView's layout params use TYPE_SYSTEM_OVERLAY.

For the black wallpaper, onStartCommand reads the level from batteryStatusIntent, the sticky intent captured once in onCreate. A later start with the service already running therefore sees the old level. Re-reading the sticky ACTION_BATTERY_CHANGED by registering a null receiver just before the comparison is cheap and needs no new state. The test sets a red wallpaper and starts the service with battery-low black wallpaper enabled, then checks the wallpaper is still red. It then sends a sticky battery broadcast one below whenBattLowBlackWallpaper, delivers a second start to the same controller, and expects black.

SensorHelper has three proximity problems. First, each near reading while no blackout is showing builds a new runnable and posts it, and the earlier one is never removed, so two near readings inside the delay can add the windows twice. I will remove any pending callback on the handler before posting. Second, dispose() removes the windows and the listener but not the pending runnable, so a blackout can appear after the service is gone. It should remove the callback first. Third, the runnable runs outside onSensorChanged's catch, so a BadTokenException from addView takes the app down. Wrapping the runnable body in its own catch is more contained than hunting for every caller. I will extend the proximity test for the first two: near, one second, near again, three seconds, and still only two extra windows. Then near followed by destroy, where after the delay the count is one below the baseline because the overlay is gone too. A small windowCount() helper removes the repeated shadow lookups. For the third, I will build a SensorHelper on a ContextWrapper whose window service is a Proxy that always throws BadTokenException, send a near event and idle through timeProximity. The test passes as long as nothing escapes.

In the activity, the thumbnail task passes the decoded wallpaper straight to Bitmap.createScaledBitmap. An empty file decodes to null, so this fails. Returning early when the bitmap is null leaves the thumbnail unchanged. The test turns off ShadowBitmapFactory's lenient decoding, writes an empty pixoff_wallpaper.png into external storage, launches the main screen and expects restoreImageView to have no drawable.

Two smaller changes go alongside. The density radio buttons should persist sizePixelsOff directly instead of waiting for a seek bar release. Keeping the seek bar listener in a field probably lets the radio group call it, and the test should assert the saved value is 2. A custom pattern built twice should report the same off-pixel percentage both times. With the 3×3 test pattern that is 44 each time, which CustomFilterActivityTest will check.